Our analytics code has two near-identical ways to record an action with parameters, `registerAction` and `registerAction2`, and most features call the "2" one. The suffix says nothing about how it differs, so every new event makes developers guess which to use, and event tracking risks drifting between two paths. We want a single, plainly named `registerAction` used everywhere, including the ad lifecycle events, bottom sheets, wallpaper screens, advent prompts, migrations and topic subscription. Event names and the parameters sent with them must stay exactly as they are, so dashboards keep working.

In `AdsManager`, each ad lifecycle callback logs locally and then calls `AnalyticsManager.registerAction2` with an event name and a map. This covers `onAdShowed`, the paid-impression handler, `trackAdClicked`, the dismissal path, `onAdFailedLoad`, `onAdFailedShow` and `trackImpression`. The maps carry things like "Origin", "Ad Unit Id", "Admob Name", revenue, currency and error codes. The same call appears across the app: bottom sheet views, the wallpaper detail screen, the advent return prompt, `ScreenSaverManager`, `FirebaseTopicsManager`, `MigrationRunner`, `QuotesManager`, the frequency selector and the Java class `LapsedUsers`.

The problem is naming, not behaviour at the call sites. Two entry points with a numeric suffix force people to guess, and they invite the two paths to diverge. I want one name, and the plain `registerAction` is the one to keep. I will point every caller at it rather than add an alias or a deprecated forwarding wrapper. A wrapper would keep both names alive and leave the same ambiguity. Changing the calls directly lets the compiler flag any site I miss once the suffixed name goes away.

Before I do the bulk rename, I need to check in `AnalyticsManager` that `registerAction` does what `registerAction2` does now: the same sinks and the same handling of the parameter map. If the two probably differ in which backends receive the event, the rename would quietly change what gets reported. I also need to check that its signature accepts the value types these maps hold. The ad maps mix strings, ints (`error.code`), booleans (`rewardPending`) and numeric revenue. The quote toggle sends a Boolean, and the migration logger deliberately sends `success.toString()`. If `registerAction` is typed more narrowly, some of these would stop compiling or would pick a different overload.

`LapsedUsers` calls the method statically from Java, so `registerAction` must stay reachable as a static call, probably through `@JvmStatic` on the object. `MigrationRunner.logMigrationResult` takes an `analytics` parameter but calls the object directly. I'll leave that as is, since it isn't part of this cleanup. Event strings such as "Ad - Viewed", "Ad - Failed Load" and "Advent Reminder Toast - Edit Tapped" keep their exact text, and every map keeps its keys unchanged. Other files I haven't opened probably call `registerAction2` too, so I'll search the whole project, both Kotlin and Java, before removing the old name.

A test should pin down that `registerAction` forwards the event name and the map unchanged to the analytics backend. It should also pin down that a representative ad event, such as `onAdFailedLoad`, still records "Ad - Failed Load" with the "Error", "Ad Unit Id" and "Admob Name" keys. A check that `registerAction2` no longer exists anywhere guards against it creeping back.